Several screens, including the companies list, look up their views through a separate hand-kept table of view ids instead of the ids generated from the layouts. That table can drift from the real layout ids, and when it does, lookups find nothing and the screen crashes or shows nothing. The companies screen should find its info text and its list by the layouts' own ids. It should build cleanly, show the info text when there are no companies, and otherwise list them and respond to taps.

Right now CompaniesActivity passes constants from com.melsano.haccp.ResourceIds.ViewIds to getCachedView, which finds views by id and caches them in a HashMap. It uses tv_info_points_company when getCategories() returns an empty list, and lvCompanies otherwise. Those constants are a parallel copy of the layout ids. If a value ever differs from what the layout defines, the lookup comes back null and the call made on it throws. getCachedView also carries @Override. I doubt BaseDrawerActivity declares that method, and if it does not, the annotation stops the file from compiling. I still need to check the base class.

I could correct the values in ViewIds, or add getCachedView to the base class so that @Override holds. Both keep a second source of truth or widen the base class for no real gain. Using R.id directly ties each lookup to the generated ids, so they cannot drift. Dropping @Override leaves getCachedView as a plain method on this activity. I am not adding anything to the base class.

The same swap belongs in FactoriesActivity, AboutActivity, StatisticsFragment and IncomingMessagesFragment. Once nothing references ViewIds, the import goes everywhere. A test should cover two cases. With an empty categories list, the info text must be visible and the list must get no adapter. With categories present, the list must show their names and handle item clicks without a null view.